PermissionButton calls its button, button colours and text through cryptic names like z.i0_2.a, z.d0_2 and z.m5_2.c. Nobody reading or maintaining it can tell what it renders. It should call the ordinary Compose Material Button, ButtonColors and Text so the component is readable.

Right now PermissionButton builds its UI through unclear helpers. z.i0_2.a takes the onClick lambda, an enabled flag and a colours object, so it is a button. z.d0_2(color, l8.j_2.e(0xFF000000L)) makes that colours object. z.m5_2.c renders the label inside the content lambda after the icon. The rest of the project is moving these same helpers to the Material names: Text in the tests and in SongTexts, and ButtonColors and ButtonDefaults in SongButtonsKt. This file should match them, because leaving the last opaque calls here keeps it unreadable.

I only swap names. I import Button, ButtonColors and Text from androidx.compose.material and keep every positional argument, the composer and the flags exactly as they are. That way behaviour should not move, and I am not tempted to rewrite it with named parameters and defaults. The l8.j_2.e colour call stays, since it is unclear and I have no replacement for it. A test should check that the button composes, shows the icon and the label, and calls onClick.